The Braveheart Retrofit interface no longer matches how the remote data source calls it. The data source passes named arguments such as path, parentalRating, channelIds, subscriptionPremiumProviders and requestTime, and it needs to send a platformVersion on login by email and on token renewal, yet the interface offers no way to pass that value. The interface should accept those argument names and an optional platformVersion on those two auth calls. The query keys sent to the backend must stay exactly as they are, and platformVersion should only go out when it is set.

Today the interface names its Kotlin parameters after the backend query keys: url for the @Url path, allowedAgeRating, includeOnlyChannels, channelsLimit, channelsOffset, hasProductPermission, time, and pids on getTags. The data source calls these methods with named arguments, and its naming has moved on. It calls loginByEmailAndPass with email, password, platformVersion and source, and it keeps a platformVersion that, by its own comment, goes out only with login and token renewal. Neither renewToken nor loginByEmailAndPass has such a parameter, so those calls cannot compile until the interface catches up.

In Kotlin the parameter name matters only to callers who use named arguments. Retrofit builds the request from the annotation values. So I can rename the Kotlin side and keep every @Query key, and the @Url slot, unchanged. The renames are url to path in getContents, getContentsLimited, getRecommendations and getSimilarContentsByLast. allowedAgeRating becomes parentalRating wherever it appears, includeOnlyChannels becomes channelIds in the content, recommendation and similar-content calls, and channelsLimit and channelsOffset become channelLimit and channelOffset. In getRecommendations, hasProductPermission becomes subscriptionPremiumProviders, which matches the name the neighbouring methods already use, and time becomes requestTime. In getTags, pids becomes pid. getTags keeps includeOnlyChannels as its Kotlin name, so I leave it alone and don't guess at a rename nobody calls for. The other option would be to rename every call site back to the old names. But the data source already speaks this vocabulary, and these names describe what the values mean rather than what the wire calls them.

For platformVersion, I add a nullable String defaulting to null to both auth methods, annotated @Query("platformVersion"). Retrofit leaves out a query parameter whose value is null. That means callers that don't set it send the same request as before, and only login and renewal carry the value when the data source has one. In loginByEmailAndPass I put it after providerId and before source. Every later parameter has a default, so positional calls that stop at providerId still work.

renewToken is the edge case. I place platformVersion between token and source, and source has no default. A caller that passes token and source by position would now put the source string into platformVersion and leave source missing. That should fail to compile rather than quietly send the wrong value, but every renewToken call site still needs a look so it can switch to named arguments. The same goes for any caller that uses the old parameter names, such as allowedAgeRating, url or time. Each of those becomes a compile error and needs updating to the new names.

Other parts of the code are moving at the same time. The data source now calls loginByEmailAndPass instead of loginWithMailAndPass, and its reportError and checkErrorCode calls now use response and removeLastPath arguments. Those have to line up for the build to succeed, but they don't change anything in this interface.

A test should pin down the wire format. With a mock server, calling getRecommendations with parentalRating, subscriptionPremiumProviders, channelIds and requestTime should still produce the allowedAgeRating, hasProductPermission, includeOnlyChannels and time keys. loginByEmailAndPass and renewToken should include platformVersion when it is given and leave it out entirely when it is null, and source should keep its value in both cases.